Several instrumentation tests each keep a private helper that does the same thing: find the list row holding some text, or climb from a text view to the ancestor that takes clicks. The copies already differ in small ways. Tests should share one version of each from the common screen helpers.

Right now SystemNotificationActivityTest and ProfileJobTest each define their own rowOf. The first climbs from findText's hit until the parent is the list. The second loops over the RecyclerView's direct children and returns the first child that contains the title, which probably gives the same row if findText searches children in order. For clicks there are two more copies. HomeTabsJobTest's clickRow stops once the parent is no longer a View. UserMutualMessagesTest's entryRow has no such guard, so it would cast past the top of the view tree if no ancestor has a click listener. I'll put a climbing rowOf and a tappable into Screens, based on the guarded form.

Both helpers take a CharSequence or a View, pass a null through unchanged, and leave the performClick to the caller. tappable also guards with instanceof View. The catch is that when nothing in the chain is clickable, it returns the topmost view rather than null. A waitFor that only checks for non-null could therefore pass on the decor view, and the follow-up assertions have to catch that. The four test classes drop their private copies and use static imports. Their existing tests are what pin the behaviour down.